Fragments that extend NFragment keep casting their `activity` field to NActivity every time they call a host helper such as `showReminderDismissContent`, `checkLogin`, `toast` or `pushto`. The casts are noisy and repetitive. Fragments should call these helpers directly, with no change in behaviour.

In RoadShowProjectFragment the tab-change callback refuses every tab except index 2 when `LoginMoudle.getInstance().login_flag == 1`. It shows the "no permission" reminder through `((NActivity) activity).showReminderDismissContent(...)` and sets `b` to false. The same cast pattern repeats in many sibling fragments, and `NActivity` is imported only to support it. The cast exists because `activity` is typed more loosely than NActivity. So the fix belongs where the field is declared, probably in NFragment, not in each fragment. With the field typed as NActivity, every call site can drop the cast, and the `cn.pelvelin.NActivity` import becomes unused.

I still need to check how NFragment assigns that field. A host that is not an NActivity would then fail at assignment, not at the first helper call. Nothing else should change: the message text, colour, the `false` dismiss flag, the refusal returning false, and the else branch calling `setCurrentItem(index)`. A test should confirm two things. With login_flag 1, choosing index 0 shows the reminder and leaves the pager where it was. Choosing index 2 still moves the pager.